The circular usage meter implements the progress bar's listener through members named `a_2`, `a` and `b`. Nobody can tell from those names which callback is the progress change, which is the start of a touch, and which is the end. Readers and future edits need listener methods whose names state what each event means.

CircleProgressPercent implements CircleProgressbar's listener through the interface `a_2`. That interface has two overloads of `a`: one takes the bar, a float progress value and a boolean, and one takes only the bar. A third method, `b`, also takes only the bar. The three-argument `a` does the real work: it returns early when `isPremium()` holds, and otherwise it probably handles the red state above 50 percent and the warning block. The one-argument `a` and `b` are empty. Which overload fires when is unclear without reading the progress bar itself. I will rename them to `OnProgressbarChangeListener`, `onProgressChanged`, `onStartTracking` and `onStopTracking`, and call the boolean `fromUser`. I am not changing any behaviour.

These names have to match the interface declaration in CircleProgressbar, so that file changes in the same step. Every call site inside the progress bar that dispatches these callbacks also needs a look. Other classes are being cleaned up alongside this one: the equalizer calls in PlayerFragment and the unused `b()` wrappers on the factories. A compile check is the main guard here. A small test could set progress on the bar and confirm that `onProgressChanged` still fires and that the premium state still returns early.